Particle emitters do not spread pieces evenly over the area they are given. Fountain and cloud bursts never land on the right or bottom edge of their w × h box, so every burst is skewed toward one side. Radial bursts never start at the full radius. Calling fountain or cloud with a width or height of 0, meaning "spawn on a line or a point", is also not clearly supported. Spawn positions should cover the whole area symmetrically, edges included, and a zero dimension should just mean "no spread on that axis".

The emitter helpers pick spawn offsets with Util.getRandValue. The radial one uses the range 0 to radius for the distance, and fountain and cloud use -w/2 to w/2 and -h/2 to h/2. From how bursts look, Util.getRandValue probably treats its upper bound as exclusive, and I still need to confirm that against its definition. If it does, the maximum is never returned. Horizontal and vertical offsets then run from -w/2 up to one less than w/2, so every burst leans toward the top-left, and the radial distance never reaches radius. When w or h is 0, the call becomes getRandValue(0, 0), an empty range. Depending on the implementation, that may throw, divide by zero or give an odd value, and callers who want a line of particles would hit it.

The smallest fix that keeps meaning at the call sites is to pass the upper bound plus one. Offsets then cover -w/2 through w/2 inclusive, the distance covers 0 through radius, and a zero dimension gives getRandValue(0, 1), which always yields 0. I could make getRandValue inclusive instead. But that would quietly shift every other caller in the project, and some of them, such as index picks, probably rely on the exclusive bound. So I fix the emitters locally, update fountain's doc comment to say either dimension may be 0, and check other callers elsewhere for the same off-by-one. The FP.getRandFPValueAsFP calls for angle and speed are a separate helper, and I leave them as they are.

A test should seed the random source, call fountain and cloud with w = 0 and h = 0, and check every particle spawns exactly at (x, y). With a small positive w and h, enough draws should hit both -w/2 and +w/2. For the radial helper, the distance should reach radius but never go past it.